The image detail screen has two problems. When it opens on an image, the title bar stays empty or stale until the user swipes. It should show the opened image's size and title right away. Separately, on Android 12L (API 32) the app asks only for the camera before saving or reading images. Reading images there still needs read-storage access, so features fail even after the user says yes. The app should ask for both and should treat permission as granted only when both are allowed.

The title is set only inside the page-change listener on the pager, and that listener fires only for later page changes. The page the activity opens on at `currentPosition` therefore never gets a title. The simplest fix is to set the title once, right after the listener is registered. It should use the same "width X height - title" text the listener builds. I guard it with `images.size() > currentPosition` so an empty or short list cannot index out of range. I set it directly rather than triggering a fake page change. That keeps the listener's other work from running a second time.

For permissions the code has three API bands. At S and below it asks for write storage, read storage and camera under code 31. At 33 and up it asks for camera and READ_MEDIA_IMAGES under code 33. The band in between, which is SDK 32, checks and asks for CAMERA alone under code 32. That is wrong, because on 32 images are still read through READ_EXTERNAL_STORAGE. I will check both permissions and request CAMERA and READ_EXTERNAL_STORAGE together under code 32.

In `onRequestPermissionsResult` for code 32, index 0 is camera and index 1 is read storage, matching the request order. Either one denied must store PERMISSISON as false. The comments that say 32 asks for camera only become wrong and have to be fixed too. Other places in the project use the same three bands and code 32. They probably need the same edit so they agree.

Tests should cover three cases. Opening at a non-zero position should show that image's title immediately. On API 32 with camera granted but storage denied, both permissions should be requested. A code-32 result with only one permission granted should leave PERMISSISON false.